Opening a purchased or granted issue sometimes goes wrong in three ways. When the order state has no service attached, building the expiry notice for a time-limited issue crashes. After access is granted, an error dialog can still pop up behind the issue if loading had already been cleared. And each time the payment screen opens, another listener for service requests is registered, so one request can be handled several times until the helper is released. A granted issue should open cleanly with no spurious error, and a service request should be handled once.

In the success branch of the issue-result handling, the expiry notice check reads orderState.service.unlimitedAccess directly. If service is null, that throws before the issue opens. I think a missing service should count as "no unlimited access", so the notice still appears for time-limited issues when the catalog's limitedPublicationsAlert setting allows it. A null-safe check does that, and the rest of the condition stays as it is. After that branch shows the issue and maybe calls notifyDismiss(true), it uses break, so control falls through to the shared tail. That tail builds the error dialog whenever loading is false and the activity is not finishing. The existing comment says this case never clears loading, so the dialog depends on whatever loading was before. Returning from the success case instead of breaking cuts that path. The other branches still break and get the dialog on purpose. I'll update the comment to match.

openPayment adds a new ServiceRequest subscription to disposables on every call. None of them ends until release(), so repeated payment attempts stack up handlers. I'll keep a reference to the current subscription and drop the previous one from the CompositeDisposable before subscribing again. Remove on a CompositeDisposable also disposes, so the old handler actually stops. release() still disposes the latest one through the same container. Using a separate field rather than clearing disposables is deliberate, because the container probably holds other subscriptions that must survive.

Tests should cover these cases:
- A time-limited issue with a null service opens and shows the expiry notice.
- A granted access produces no error dialog even when loading was already false.
- Calling openPayment twice and then posting one ServiceRequest runs the handler once.
- release() still disposes the remaining subscription.